The public field in ResourcesManager that holds the atlas for the mark, zoom and mark2 sprites is misspelled as GuyTextureAtals. The other atlases, GameBackgroundTextureAtlas and EnemyTextureAtlas, are spelled correctly, so this one stands out. Anyone writing code against the manager, including the lifecycle tests, has to remember the typo, and searches for "Atlas" miss it. I want the field spelled GuyTextureAtlas everywhere it is declared, created, built, loaded, unloaded and checked in tests. Behaviour must not change: the same regions, sizes, padding and load/unload order as today.

The manager holds three BuildableBitmapTextureAtlas fields. GameBackgroundTextureAtlas and EnemyTextureAtlas are spelled correctly, but the third is declared as GuyTextureAtals. It is created at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA and backs mMarkRegion, mZoomRegion and mMark2Region, loaded from mark.png, zoom.png and mark2.png. Inside the try block it is built with a BlackPawnTextureAtlasBuilder using 1 px padding, like the enemy atlas, while the background atlas uses none. All three atlases are built before any of them is loaded. The unload path calls unload on it after EnemyTextureAtlas, and a comment says the VM is then asked to collect garbage.

Nothing is broken at runtime. The problem is only the name. It is a public field, so callers outside this class reach it directly. SightLifecycleTest already does this, asserting through isTextureLoaded that the atlas is loaded after loadMenuTextures and unloaded after unloadToothTextures. Every such caller repeats the typo.

I considered keeping the old field as a deprecated alias that points at the same object. That would spare outside callers, but a second public handle to one atlas invites confusion, and this is an app, not a library. A direct rename is cleaner. The compiler will flag any reference I miss, because the old identifier will no longer exist. I also won't touch the surrounding code's odd indentation or the other names, so the change stays a pure rename. The build padding, the atlas size, the texture options and the build-then-load ordering all stay exactly as they are.

Every use of the field has to move to the new spelling: the declaration, the constructor assignment, the three createFromAsset calls, the build and load calls in the try block, and the unload call. Outside this file, the test's two assertions need the new name. Other classes, such as scenes that might read the atlas directly, probably exist and still need a look. A project-wide search for "Atals" should turn them up. Reflection or string-based lookups would not be caught by the compiler, though I don't expect any here.

For tests, the existing lifecycle test is enough once it uses the new name. It should still show the Guy atlas loaded after loadMenuTextures, and then all three atlases reported unloaded by the texture manager after unloadToothTextures. The loaded-count assertion already checked there must also still hold, which confirms the rename changed nothing about how textures load.